When the dub feature is hidden, MainActivity hides the dub tab and sends the Mine tab to pager position PAGE_DUB. The main pager still always has four pages with the dub fragment in the third slot, so Mine lands on the dub page and the hidden page stays reachable by swiping. With dub hidden, the pager should hold three pages and the third should be Mine.

Right now MainViewPagerAdapter always reports a count of 4, and getItem returns the dub fragment for position 2 and the mine fragment for position 3. MainActivity already expects something else. When isDubHidden() is true, it hides the dub part and calls setCurrentItem(PAGE_DUB) for the Mine tab. That only works if position 2 holds the Mine page. Since the adapter ignores the flag, that click shows the dub fragment. MainActivity is also switching its config source to ConfigInfo, so the adapter should read the same ConfigInfo.getInstance().isDubHidden().

I'll keep this in the adapter rather than building a separate fragment list, to match the fixed-instance style the class comment describes. With dub hidden, getCount returns 3 and case 2 returns mineFragment. Case 3 becomes unreachable but stays harmless. The flag is read on every call, so it probably shouldn't change while the pager is alive. If it did, FragmentPagerAdapter caches fragments by item id and would serve stale pages. A test should check both flag states: the count is 3 or 4, and position 2 gives the Mine fragment or the dub fragment.